The forum account screen's code talks to the card-list library and the Fresco image loader through short, unclear names. Examples are base classes like `i.a.a.a.f.a_2`, overrides like `E()`, `N()`, `O()` and `V()`, and builder chains like `c_2.g().D(...).y(false)`. These names do not match either library's documented API, so the screen is hard to read and hard to maintain. It also may not build against the published libraries. The code should use each library's real public names. The screen's behaviour must stay exactly the same: rows, headers, avatars, themes and tap actions.

Right now the fragment builds two cards. `ForumAccountCard` lists account actions and `ForumLinksCard` lists forum-wide links. Both extend a base class named `i.a.a.a.f.a_2`. They override `E()` to pick the dark or light row layout, `N()` to build a header, `O()` to build the rows, `V()` to bind a row view and `M()` as an empty hook. Each header extends `i.a.a.a.e.d_2`. It gets its title through `h()` and its context through `q()`, binds its views in `m(parent, view)`, and reads the title back from a field called `f_4`. Rows extend `a_2.b_2` and register a click callback `a(...)` through `b(...)`. Avatar loading runs a chain of `com.facebook.drawee.b.a.c_2.g()`, then `D(...)`, `y(false)`, `b(oldController)` and `build()`, with the request from `ImageRequestBuilder.t(uri).a()` or `.s(resId).a()`. The loader then calls `L()` on each new card, and `m(card)` on the view when a card is already shown.

The problem is only about naming. Nobody can tell from `E()` or `y(false)` what these calls mean. The file already imports `LinearListView` and `CardViewNative` under their real cardslib names, so the unclear names clash with the rest of the code. I will use the names the libraries document: `CardWithList`, `CardHeader`, `Card`, `CardWithList.ListObject`, `DefaultListObject` and `OnItemClickListener`. The overrides become `getChildLayoutId`, `initCardHeader`, `initChildren`, `setupChildView`, `initCard` and `setupInnerViewElements`. The other calls become `setTitle`, `getContext`, `mTitle`, `setOnItemClickListener`, `init` and `replaceCard`. On the Fresco side I will use `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setAutoPlayAnimations(false)` and `setOldController`. Requests will come from `ImageRequestBuilder.newBuilderWithSource` and `newBuilderWithResourceId`, finished with `build()`.

One option is to keep the odd names and wrap them in a thin adapter with readable method names. That adds a layer and still depends on the unclear types. It also leaves the `@Override` annotations pointing at names nobody recognises. Calling the public API directly is simpler. The `@Override` annotations then become a real check: if any of my mappings is wrong, compilation fails instead of the method being silently ignored as an unused overload.

Behaviour has to stay exactly as it is, so I am changing names and leaving logic alone. The links card still returns an empty list when both the people and statistics flags are off. The account card's header shows the user name and avatar only when the user is signed in with a non-empty user name. Otherwise it shows the generic account title and leaves `avatarUrl` null, and the header then loads the theme's default avatar resource. Image setup errors still go to `ErrorLogger.log`. The first load still calls `setCard`, and later loads call `replaceCard`, which keeps the refresh path intact. Unknown row actions still do nothing.

The sibling forum screens use the same unclear base classes and need the same treatment. These include the profile info card, the statistics list card and its `m(card)` refresh call, and the media video adapter's `f.g.e.d.e` resize options and `f.g.e.q.a_2` request list. If some files change and others do not, the project ends up with two sets of names for one library. I will also check any other place that subclasses these card types or builds Fresco controllers by hand.

Compilation against the published library versions is the main test, together with the `@Override` checks. Beyond that, a test should cover the following:
- The account card's rows signed out: Sign in, then Sign up if enabled.
- The account card's rows signed in: Messages and Conversations if enabled, then Profile, then Sign out last.
- The header title in both states.
- The links card being empty when both flags are off.
- A row tap reaching the click listener and dispatching on its action string.
- The dark theme selecting the dark item layout.